The handler that reports the outcome of starting a mission no longer matches the current mission start result values, so it does not build. It should keep the same user feedback: a normal alert when the mission starts, warnings when the mode change or arming fails, and no message when the start does not go ahead.

startMissionAndNotify calls mavlinkManager.startMission() and switches exhaustively over MissionStartResult. It emits a NORMAL toast for SUCCESS, nothing for NOT_MISSION, and WARNING toasts with the mode-failed and arm-failed strings for MODE_FAILED and ARM_FAILED. The result enum now probably uses different names: STARTED, CANCELLED, MODE_NOT_CHANGED and ARM_REJECTED. The old names no longer resolve, so this file breaks the build. I will only point each branch at its matching value and keep the existing string resources and alert levels. I won't add an else branch. Keeping the when exhaustive means the compiler flags any result that is added later.

The delicate part is matching each branch by meaning. CANCELLED takes the place of the old NOT_MISSION branch and still shows no toast. The nearby comment says a "non-mission result" gives no toast, which may now read oddly, but the behaviour it describes stays the same. I should check whether other callers still use the old enum names. A test should run each result through this handler and confirm it emits the matching string and level. It should also confirm that CANCELLED emits no event at all.